Several tests fake an installed app by registering a ResolveInfo with the package manager shadow for some intent. Each one builds the ResolveInfo and ActivityInfo by hand, so the same few lines and imports repeat across test classes. The tests should state in one readable line which app and activity answer a given intent. The repeated boilerplate should live in one place.

In GetScheduleTest, launcherBadgeShowsTheServersTotal loops over two intent/name pairs, the home intent and the BADGE_COUNT_UPDATE broadcast. For each pair it builds a ResolveInfo holding an ActivityInfo with packageName "test.launcher" and calls addResolveInfoForIntent on shadowOf(context.packageManager). MainActivityTest does the same thing for the camera intent in its file chooser test. Each class imports ActivityInfo and ResolveInfo only for this. The loop over pairs also makes a two-line intent hard to read.

Both classes extend AppTest, so I'll put one helper there, resolves(intent, packageName, name), and register through the same shadow call. Using the base class is better than a top-level test util, because the helper needs context, and AppTest already holds the shared shadow helpers such as online. One trap is the inner assignment: inside ActivityInfo().apply, the parameter names would shadow the fields, so I have to write this.packageName and this.name explicitly. After that, the two test files drop their pm imports, and AppTest gains Intent, ActivityInfo and ResolveInfo. The badge and camera tests already check behavior. If they still pass unchanged, the move preserved what the tests do.